The RecyclerView adapters and view holders bind each row's data to its layout using a hard-coded numeric data-binding variable id. Adding or renaming any binding variable can shift that number, so rows silently stop showing data. Binding should stay correct whatever other variables the project declares.

In RightBindAdapter's holder, bindData calls setVariable with the literal 3 and passes the DataBean. A comment says 3 is the generated id of the layout's data item. Those ids come from the generated BR class. They are assigned across the whole module, so a new or renamed variable in any layout can change them. setVariable only returns false on an unknown id and does not throw, so a stale number fails quietly and the row stays blank or gets the wrong object. The same literal 3 appears in many other holders: BindAdapter, ItemBindAdapter, SuperSearchCtrl, FreeCtrl, the dialogs, and the order and team controllers.

The fix is to reference BR.item and import com.garleto.dachui.BR in each of those places. Each layout then needs its variable declared as "item". I still need to confirm that in every layout involved, super_right_rec included. A layout using a different name would compile but never bind.

I could switch to the typed generated setters such as setItem instead. Using BR.item keeps the existing setVariable shape and changes the fewest lines.

A test should inflate each binding, check that setVariable(BR.item, …) returns true, and check that the bound value shows up in the views.